The page list screen is hard to read and risky to maintain. It returns to the home screen with a bare 1005 result code, launches the page editor with a bare 1001 request code, and posts the device disconnect command as a literal string. These same numbers must agree across several screens (the editor, the home screen), so a mismatch would break navigation without any warning. Some local names, such as pb and positionId, also read poorly. I want the screen tidied up, with the codes and command named, and its behaviour exactly unchanged.

Today DeviceActivity lists the stored pages. When a row is picked, processItem saves the chosen page as the last used page and finishes with setResult(1005) and a pageId extra. Deleting a page first posts SendDataMessage.getInstance("AT+DISC@", 1) on EventBus, then returns the next page with 1005 too. onAddPage starts PageEditActivity with request code 1001, and onActivityResult reloads the list when requestCode is 1001, whatever result code the editor sends back. The class doc also names 1005 outright.

These numbers are a contract between screens, not local details. PageEditActivity answers with 1001 for a new page and 1002 for an edit. The home screen probably checks for 1005. BtnListActivity already returns AppConstants.SCH_BTN_SELECT, so a shared constants home already exists. The cleanest fix is to put PAGE_CHANGE, SAVE_PAGE_INFO and DISCONNECT_COMMAND next to it and have every side refer to the same names. I could add private static finals inside DeviceActivity. That would only move the literal, though, and leave the editor and the home screen holding their own copies. That duplication is the exact problem.

One subtle point is that SAVE_PAGE_INFO plays two roles. DeviceActivity uses it as the request code for the editor, and PageEditActivity uses it as its result code for a new page. That matches today's behaviour, where both are 1001. I keep one constant for both rather than splitting them, so the values cannot drift apart. Since DeviceActivity ignores resultCode here, either editor outcome still triggers the reload. The constant values must equal the old literals exactly: PAGE_CHANGE 1005, SAVE_PAGE_INFO 1001, and DISCONNECT_COMMAND the same string the device expects today. Any other value would quietly break the home screen's check or the device protocol.

While I'm in the file, I rename positionId to position, because it is a list position, not an id. The comment still notes that it indexes pages directly, since buildDataList builds one item per page in order. I rename pb to page and drop the redundant this. qualifiers on pages and list. None of this changes behaviour. The unbound placeholder label, the three booleans passed to SettingItem, and the delete logic that reads pages from before the deletion all stay as they are. The doc comment and the onActivityResult comment need updating to name the constants.

Other screens should follow the same pattern. PageEditActivity gets named codes for its own result codes and for the bind-device request it currently makes with 1003. BtnListActivity's misleading pages and pageBean names become buttons and button. SchTimerEditActivity's buttonBean becomes timerBean. The home screen's handling of the page-change result still needs a look, to confirm it compares against the same constant and not a leftover literal.

A test should pin the unchanged behaviour. Picking a row finishes with result code 1005 and the right pageId extra. Deleting a page posts the same disconnect string as before, then returns the next page's id with 1005. Returning from the editor with either a new-page or an edit result reloads the list. A simple assertion on the constant values against the old literals would also catch any future edit that lets them drift.